The service endpoints in AppConstants are hardcoded absolute URLs: the "my do" list, the Alipay parameter lookup, and the driving and vehicle licence pages. Because of this, the app cannot be pointed at a different backend, such as a test or staging server, without editing source and rebuilding. All of these URLs should go through the project's central backend configuration, the same as other network endpoints, so the host can be switched in one place. Paths and query parameters must stay exactly as they are now.

Right now buildMyDoUrl joins a literal absolute URL to a query string built from the uuid, type, pageNo, site id, token and similar values, and buildAlipayParamUrl joins a literal URL ending in "?name=" to the name and idcard. drivingLicenseUrl and vehicleLicenseUrl are static string fields set to literal URLs that already end in "?where=". None of this passes through any indirection, so the host is fixed at compile time. I plan to wrap each base URL in Backend.url from the complat config package, which other code probably uses already. That keeps the mapping from default host to active host in one place and avoids a second per-class override.

For the two builders I only wrap the base path. In the Alipay case that means pulling "?name=" out of the literal and appending it after the wrapped call. That way Backend.url works on a clean endpoint and the query string is assembled exactly as it is today. The licence fields are different. Their literals include "?where=", and callers probably append a value to it, so I pass the whole string through unchanged. I still need to check that Backend.url handles a trailing query marker correctly, and that it rewrites only the scheme and host and leaves the path alone.

One edge case matters. The two licence fields are static initializers, so they resolve once, when AppConstants is first loaded. If the backend selection can change at runtime, these fields won't follow it, but the builder methods will. I need to find out whether Backend is configured before this class loads. Tests should check two things. First, with the default backend every URL string must be byte-for-byte what it was before. Second, with an overridden backend the host must change while the path and query stay the same.